The view binding classes look up child views by hard-coded integer IDs such as 2131362129 rather than by resource names. Nobody can tell which view a lookup targets, and any change to the resources that reassigns IDs would quietly break the bindings. Each lookup in SwitchSettingsBinding, and in the similar binding classes, should refer to the generated resource constant for the view it means.

Right now SwitchSettingsBinding.bind sets id to a bare number before each ViewBindings.findChildViewById call for activeLabel, deactivated, hidden, scrollView and the toolbar. The labeled missingId block keeps the last id for the error message. Those literals only match the current resource table. I want to use R.id.activeLabel, R.id.deactivated, R.id.hidden, R.id.scrollView and R.id.toolbar, which means importing com.ixdezo.android_avocado.R. I won't add a local lookup table or a comment-based mapping, because the generated R class already exists for exactly this purpose.

The lookup order and the early break stay the same, so the message for a missing child still reports the first absent ID. The shared numbers 2131363556 and 2131364069 appear in several bindings. I'm mapping them consistently to scrollView and toolbar, and the other bindings get the same treatment, including the inflate calls that use layout constants. A test should bind a layout that lacks each child in turn and check that the exception names the expected resource. It should also check that a complete layout binds without error.